The mock panel security status task still loads its demo JSON through the old in-house asset wrapper and parser and imports the home data callback from its old nested location. The rest of the mock tasks are moving to Gson's JsonObject and the relocated callback. This task should follow suit so the project builds consistently and demo mode keeps serving the panel status after the delay.

Right now PanelSecurityStatusTask sleeps 2000 ms, reads "panelSecurityStatus.json" as an AssetFile through MockDataProvider.readAsset, and parses it into a PanelSecurityStatus before handing it to ResponseMapper.toPartitionStatusResponse. Its sibling tasks, FilterZoneStatusTask and ConnectionStatusTask, are being switched to MockDataProvider.readAssetJson returning a Gson JsonObject, with jsonParser treated as a Gson. HomeDataCallback is also being pulled out of HomeCardManager into its own type in app.homecard. If this file keeps the old imports it probably stops compiling, so I am aligning it with the siblings rather than keeping a bridge to AssetFile.

I also parse into LocationListResponse instead of PanelSecurityStatus. I expect toPartitionStatusResponse now takes that type, but I still need to confirm its signature in ResponseMapper. I also need to check that the fields in panelSecurityStatus.json still map onto LocationListResponse, because Gson leaves unmatched fields null rather than failing. The sleep and the asset name stay as they are. A test should run execute() in mock mode and check that it returns a non-null partition status built from the asset, with the key fields filled in, not null.